The stock-in guide-on screen still calls helper APIs that no longer match the shared services the other stock-in screens now use. It reads the storage policy from a separate holder, looks up activities through the old AppManager method, and uses an outdated adapter flag setter. This screen should use the same current APIs as its sibling screens, so it compiles and behaves consistently with them.

Three things here depend on the old API surface. loadStoragePolicy reads the policy from storagePolicyHolder.get(). onDeleteStockInDetailEvent uses AppManager.getInstance().getActivity(...) to check whether EditStockInDetailBoxNumActivity is alive. refreshAdapterFlags calls detailAdapter.setEnableDefectiveInventory. The sibling activities (StockInSingleSkuActivity, PackBoxActivity, InventoryStockInActivity, StockInProduceBatchListActivity) are switching to accountStore.getStoragePolicy(), so this screen should read the policy from accountStore too. The delete guard moves to findActivity, and the adapter's flag moves to setHighlighted, which still receives enableDefectiveInventory.

Behaviour should not change. A null policy still turns every feature off, and the batch verify mode still falls back to FORCE_FORBID. The delete request is still dropped while the edit-box-num screen exists. I still need to confirm that findActivity returns null when no instance exists, the way getActivity did, and that setHighlighted drives the same defective-inventory rendering in the adapter. A test should check two things: a delete raised while EditStockInDetailBoxNumActivity exists opens no dialog, and with no policy all the enable flags end up false.